The shared API base class has been reworked so that it exposes one lazily built client instead of the typed OpenID accessor that token code relies on. Exchanging an authorization code for an Azure token must keep working against that base class, with unchanged request parameters and results.

Today `requestAccessToken` calls `requestAzureTokenSuspend` on `openIdApi.value`. It passes the "authorization_code" grant, `ApiConstants.clientId`, the "openid offline_access" scope, the code, the code parameter and the redirect URI, and wraps the outcome in an `ApiResult<AzureToken>`. The reworked base class drops that typed accessor and offers only the untyped lazy client. The sibling key-fetching code in `OpenIdKeyProvider` and `TokenSignatureValidator` is being moved over to that client too, and both cast it to `OpenIdApi`. So I take the client's value, cast it to `network.api.OpenIdApi`, and import that type.

I could hide the cast behind a private typed lazy property in this class. But an inline cast at the call site matches how the other callers now do it, and it keeps one pattern across the codebase. The cast throws if the factory ever builds a different interface. The existing try probably only catches network failures, so that would surface as a crash, not as an `ErrorResult`. A test should pin down, with a stubbed factory that returns a fake `OpenIdApi`, that the same grant type, client id and scope are sent and that success and error results come back as before.